The application base class no longer lines up with the storage layout: it asks for base and images directories that the layout does not have. On startup the app should create its root, gallery, thumbnails, shared and temp folders. The config and session factory methods should be open only to subclasses.

At startup the base class builds the session with createSession() and then calls mkdir on config.baseDir, config.imagesDir, thumbnailsDir, sharedDir and tempDir. StorageLayout names its paths rootDir and galleryDir, so the first two references do not match. I am also adding thumbnailsDir, sharedDir and tempDir to the layout, all under rootDir. I could add baseDir and imagesDir to StorageLayout as aliases, but that gives each folder two names. It is cleaner to use rootDir and galleryDir here and keep the comment in step. The order of the calls matters: mkdir only creates the last path part, so rootDir must come before the folders inside it. A folder that already exists is left alone.

createConfig and createSession are hooks for subclasses, so I am making both protected. Subclasses that override them as public still compile, because an override may widen access. Any outside code that calls them directly needs a look. A test should check that after startup all five folders exist under rootDir, and that a second startup with the folders already there runs without error.